Several click and tap listener classes have names that do not say what they handle. ItemSelectClickListener is too generic for the material-item confirmation dialog in MainActivity, the gallery fragment's listener carries a "material item" name, and the colour-picker listener does not say it belongs to frame creation. I want these listeners named for their real purpose, and wherever they now live they must still reach the MainActivity state they need, with no change in behaviour.

In MainActivity, the material-item confirmation dialog builds one listener for both tvYes and tvNo. It gets the dialog and position so it can dismiss and continue the tap, but its class, ItemSelectClickListener, names none of that. The gallery launch path passes MaterialItemTapListener to fragment.setGalleryListener along with rlMain, the activity, the fragment and the position. That is a gallery tap handler with a misleading name. In CreateFrameActivity's flow, PopupSelectColorClickListener does not say it selects a frame colour. I am renaming these to MaterialItemSelectClickListener, GalleryItemTapListener and PopupSelectFrameColorClickListener and moving their files. Constructor arguments stay the same, so the call sites only change the class name.

MaterialItemSelectClickListener takes a MainActivity and may need the activity's mActivity reference. Since it is private, I am dropping the private modifier and keeping it lateinit. That is simpler than adding a getter or passing the Activity as an extra constructor argument. Other files that still use the old names need updating too, and I should check they compile. Behaviour should not change. A quick check should confirm that both dialog buttons still dismiss and continue, and that gallery taps still reach the listener even though it is set after the asynchronous commitAllowingStateLoss.